Posting a moment with pictures damages the user's own photos. Before uploading, the app downscales each picked image and rewrites it as JPEG over the original file on the device, so the gallery copy stays degraded. The upload should still send a smaller picture, but the files the user picked must stay byte-for-byte unchanged.

Today, in SendTextActivity, the send loop calls VolleyImageUtils.compress(paths.get(i)). That call rewrites the file in place, downscaled and as JPEG. The loop then builds the upload File from that same path. The user's picked photo is therefore overwritten. I plan to add an overload, compress(src, dst), that copies src to dst and then runs the existing in-place compress on dst. The loop then writes each copy under getCacheDir() in a per-index folder named "talk" + i, keeping the original file name. The per-index folder keeps two picks with the same name from overwriting each other. The filename sent in the multipart part also stays the same, so the server still sees hill1.jpg. I need mkdirs on the parent folder before copying.

Copying first and reusing compress(path) is simpler than teaching ImageUtil to write to a different target. In PostMomentTest, I read the first picked file's bytes before clicking send. After the publishTalk request arrives, I assert the file is byte-identical. The existing checks on two files parts and the hill1.jpg filename should still pass.